The aspect-ratio options in the uncrop toolbar identify their icon and label by hard-coded integer resource IDs. Those numbers hold only for one particular build. Any change to the app's resources, or any rebuild, can make them point at the wrong drawable or string, or at nothing. The toolbar would then show wrong icons or text, or crash. Each ratio option needs to refer to its icon and label resources by name, so they keep resolving correctly across builds. The visible labels, ratio values and ordering should stay exactly as they are.

The AspectRatio enum inside UncropToolbarFactory has twelve entries, from Original and Square through AR_9_16. Each one carries a ratioValue, a plain label, an iconRes and a labelRes. Today iconRes and labelRes are raw literals such as 2131231329 and 2131886800. Those values are generated IDs, and they are only meaningful for one resource table. Nothing ties them to an actual drawable or string, so adding or removing any resource can silently shift them. The compiler cannot catch the mismatch either.

The fix is to replace each literal with a symbolic reference: R.drawable.ratio_* for the icon and R.string.ratio_* for the label. The names follow the entry's ratio, for example ratio_16_9 and ratio_original. I'm keeping the enum shape, the constructor parameters, ratioValue, the label strings and the entry order unchanged, so anything that iterates values() or reads these fields behaves the same. I considered looking resources up by name at runtime, but that still risks failure at runtime. Compile-time R references make a missing resource a build error.

Other work comes with this. The drawables and strings named ratio_original, ratio_1_1, ratio_5_4 and so on through ratio_9_16 must exist in the module's resources, and if any are missing they have to be added. The file also needs the correct R import for its module, which I still need to check. Any other code in the project that uses the same literal IDs probably has the same problem and should get the same treatment. A test should pin down that every AspectRatio entry's iconRes resolves to a drawable and its labelRes to a string, for example with an instrumented or Robolectric check. It should also confirm that the ordering and ratio values are unchanged.